New UI tests for messages and push notifications keep needing the app already past onboarding, with an account registered on the stub server, and sometimes already logged in. The links test sets this up by hand. Each new test should be able to get this state in one call rather than copying the setup.

Today this file only offers atLoginPage, which launches the app, taps through the onboarding screens and opens the profile page. LinksTest builds its own starting state inline. It starts IggloServer, creates an AppDriver, calls register(email), sets the OnboardingActivity.ONBOARDING_SHOWN pref directly so onboarding is skipped, then launches and settles for 4 seconds. The upcoming conversation and push tests need that same state, and they also need a logged-in user. I'll move the sequence into a helper next to atLoginPage and give it a loggedIn flag that defaults to false. When the flag is set, it taps main_map_profile_switch and then calls logIn(email).

The order matters. The server has to be up and the account registered before launch, and the pref has to be written before launch, so the app starts past onboarding. That rules out reusing the tap-through path in atLoginPage. LinksTest switches to the helper and drops its PrefsManager and IggloServer imports. A test should show that the links test still passes with the default, logged out. The logged-in path is covered by the push and conversation tests, which read LoginManager.userId.